The shared helpers in com.syvatia.shop2.utils.common are still used under their old names, LogUtil and ToastUtil2, in this batch price dialog and in many screens across the app. We want every caller to use the helpers under their current names, Logger and ToastUtils, so the code base stops carrying two names for the same utilities and the old ones can be retired. This is a mechanical rename only. The dialog's validation, its toast texts, its log output and what it reports to its listener must all stay exactly as they are.

The batch price dialog reports bad input through ToastUtil2.show and logs through LogUtil.logError. When the computed discount goes below zero, it clears preferentialInput and shows "请输入正确的折扣价格". The rise field only accepts values from 1 to 10 and shows "请输入范围在1-10之间的数" if that field is not empty. Confirming with either field empty shows "请输入正确的折扣比例". In the cancel and determine branches, and in the text watchers, it also writes several debug logs with meaningless tags. Nothing here is wrong in behaviour. The need is only that these helpers go by Logger and ToastUtils now, and every caller has to follow.

I am doing this as a straight rename at each call site: swap the two imports and replace each LogUtil.logError with Logger.logError and each ToastUtil2.show with ToastUtils.show. The arguments stay the same. One alternative is to keep LogUtil and ToastUtil2 as thin forwarding shims so callers don't have to change. That would leave two names in circulation, and removing that duplication is the whole point. I am also leaving the odd tags like "dsadsadsdsadsa" and the debug logging alone. Cleaning those up is a separate job and would mix a behaviour change into what should be a pure rename.

The edge cases come down to keeping the signatures the same. I am assuming Logger.logError takes the same (tag, message) pair and ToastUtils.show takes a single string the same way the old ones did, and I still need to check that in the utilities package. Other screens use more methods than this dialog does: Logger.logValue, ToastUtils.showToast with a context, and ToastUtils.removeStringPrefKey. So the renamed classes need to keep every method the callers rely on, not only the two used here. I am not changing any branch order, the checks that clear preferentialInput or priceRiseInput, or the call to listener.onDiscountConfirmed with the discount text and mode.

This touches more than this file. Every class that imports LogUtil or ToastUtil2 needs the same two import swaps and call-site edits, including the order list inquiry screen, the product specification screen and the brand preference screen. A project-wide search for both old names should find nothing before I consider the job finished, because any missed import will fail to compile. The order list screen also moves from ImageLoaderApplication.getUserId to getUid when it builds its request parameters and log line. I'll confirm getUid returns the same value so the userId parameter doesn't change.

The compiler does most of the verification here. A focused test on the dialog should check that a rise value outside the 1 to 10 range clears priceRiseInput and shows the range toast, and that an empty field shows no toast. It should check that a negative computed discount clears preferentialInput, and that confirming with an empty field shows the ratio toast without calling the listener. With valid input, the listener should receive the discount text and the current mode.